When a user copies their wallet seed/key on the backup seed screen, the text lands on the clipboard as ordinary plain text. Newer Android versions can hide or mask clipboard content that is flagged as sensitive. We want the copied seed flagged that way, so it isn't shown in clipboard previews.

Right now the copy listener in BackupsSeedParseActivity builds a ClipData with ClipData.newPlainText(null, key) and passes it straight to setPrimaryClip. Nothing marks it, so the system treats the seed like any other text. The fix is to attach extras to the clip's description carrying ClipDescription.EXTRA_IS_SENSITIVE set to true. I'll do that in an apply block on the ClipData before setPrimaryClip, rather than adding a separate copy helper.

ClipDescription.setExtras only exists from API 24, so I guard it with Build.VERSION_CODES.N. Older devices keep copying the plain clip as before. The other BackupsSeedParseActivity, in the independent package, copies the key the same way, so it gets the same treatment. A test should check that on API 24 and above the primary clip's description extras carry the sensitive flag set to true, and that the clip text still equals key.